Blank-string checks across the app rely on several overlapping string utility classes: StringUtil from two packages, StringUtils and StringHelper. I want one shared helper for these checks so call sites behave the same and the redundant utilities can eventually go away.

Inside shouldOverrideUrl, QinmiduPopDetailActivity guards with StringUtil.isNotBlank from com.rensavio.android.sdk.utils. A non-null request with a non-blank URL goes to openUrl and returns true. Other requests fall through to default handling. The other callers are moving to the CommonUtils class in com.rensavio.android.sdk.helper. One of them is RealCheckDialog, which used StringUtil from a different package. This file already imports a different CommonUtils, com.rensavio.obdario.commonlibrary.utils.CommonUtils. I can't import the helper one by its simple name without a clash, so I'll use the fully qualified name at the call and drop the StringUtil import.

Behaviour has to stay the same. I still need to confirm that the helper's isNotBlank treats null, empty and whitespace-only strings the way the old method did. Otherwise a whitespace-only URL could start going to openUrl. The other callers need the same swap, and the old utility can only be deleted once nothing still imports it. A test should check three cases: a null request returns false, a blank URL returns false, and a real URL opens and returns true.